The loading-screen rotating renderer spins the whole group instead of the single loading image. It should turn only the image through one full rotation over the loading frames. The class comment should say the same, so it matches what is drawn.

Right now RotatingRenderer.drawScene sets a rotation on this.group from frameCount times angleStep and then draws the group through the batch. So everything in the group turns as one unit. The intent is for just the image to spin. The base SceneRenderer probably exposes an image field alongside the group, or it is being given one elsewhere. I still need to check that SceneRenderer declares image as a protected member, and that the image is created before drawScene is first called. Otherwise the renderer fails with a null reference.

The fix is to point both the setRotation and draw calls at this.image and to update the Javadoc to say "image". The angle math stays the same: frameCount times angleStep. So one full turn across the loading frames still depends on how angleStep is set. I am not changing that part.

Other renderers that draw this.group probably need the same switch, and that is worth checking. A test should confirm that after N frames only the image's rotation equals N times angleStep.